The password edit screen no longer builds. The shared pieces it relies on have moved on: the text input view state, the password edit presenter, the edit form layout binding, and the one-shot effects the presenter emits. The activity still uses their old names. I want it updated to the current APIs with no change in behaviour. The three password fields must still show their labels, rule hints and errors. A failure must still show a dialog that leaves the screen open. A success message must still close the screen once the user taps OK.

Today the activity builds three TextInputViewState values using headerText, text and hintText, plus helperText and errorText. It passes the initial state to PasswordEditPresenter through a parameter named initialState. It reads binding.submit and three binding fields named currentPasswordTextField, newPasswordTextField and newPasswordConfirmTextField. It handles effects by matching on DialogEffect.ShowDialog and DialogEffect.ShowDialogAndClose. None of this matches the current shared code. The view state now uses title, input and placeHolder, and keeps helperText and errorText. The presenter's constructor takes state. The effect type is now app.navigation.Navigation. The fix is to move this one file onto those names, not to bring back compatibility aliases in the shared modules. Other screens probably use the new names already, so aliases would only add noise.

The layout binding needs care. The edit form binding, EditFormBinding3, seems to be shared. Its field ids are now textInputLayout, emailInputLayout and passwordInputLayout, and its button is submitButton. The name emailInputLayout is odd for the new password field, and it is unclear why the layout names it that way. I map the three views by their order in the form: current password, then new password, then confirmation. Before relying on that, I still need to check the layout XML and confirm the order. Otherwise the error for one field could appear under another. The submit button keeps its bold style and still calls onSubmitClicked.

For effects, Navigation.Error takes the place of the plain dialog. Navigation.Info takes the place of the dialog that closes the screen. Both are expected to carry a message, since the old branches passed effect.message straight to OKDialogFragment. I still need to check that both Navigation subtypes expose that property under that name. The Error branch builds the dialog with newInstanceWithMessage and no request code. The Info branch passes RequestCode.ClosingOKDialog.ordinal. That split is the whole mechanism. onOkResult calls finish() only when the request code equals that ordinal, so an Error dialog leaves the user on the form to try again. The comment in onOkResult names the old effect types, so I reword it to say Info and Error.

I also make addFragment(supportFragmentManager) positional. The named argument supportFragmentManager = supportFragmentManager probably no longer matches the extension's parameter name. A positional call compiles whatever the parameter is called, as long as it is still the only argument or the first one. The import of effect.DialogEffect goes, and the Navigation import replaces it. If the presenter also emits other Navigation subtypes, the when block is a statement, so it will still compile only if Navigation is not sealed, since Kotlin rejects a non-exhaustive when statement over a sealed type. Those other effects would be silently ignored, so I should check whether Navigation is sealed and which subtypes this presenter actually emits.

Nothing else in the file should need to change. The observer for viewState still reads currentPasswordInput, passwordInput and passwordConfirmationInput from the state, and those property names are unchanged. The same applies to how initialState is assembled from the three inputs, apart from the presenter parameter name.

For tests, I want to pin down three things. First, an Error effect shows a dialog, and pressing OK keeps the activity running. Second, an Info effect shows a dialog, and pressing OK finishes the activity. Third, each input state is applied to the correct view: a validation error on the confirmation field must appear under the third field, not the second. A simple check that each field shows its own title text is enough to prove the ordering.